The paged agent query strips every "WHERE" from the generated condition, not just the leading keyword. Any filter value or nested condition containing that word gets mangled. The host lookup also quotes values its own way. Only the leading keyword should go, and quoting should match the other DAOs.

The paging method takes `sql.toStringConditionSQL()` and calls `replace("WHERE", "")` so the dialect gets a bare condition. That removes every occurrence, so a user-supplied search value containing "WHERE" is silently altered and the query no longer matches what was asked. Switching to `replaceFirst` drops only the first occurrence, which is the keyword the condition builder puts in front. The pattern has no regex metacharacters, so treating it as a regex is harmless. The same stripping exists in the host, user, token-ext, temp-user, app-group, agent-host and admin-user DAOs, and I'm changing them all together.

`findByHost` doubles single quotes inline before putting the host into the literal. Other DAOs do the same thing by hand, so I'm routing them all through one `SQL.escapeLiteral` helper so the quoting rule lives in one place. Null still stays null. Tests should check that a condition value containing "WHERE" reaches the dialect intact, and that a host containing a quote still stays inside the literal.